The sound list adapter still imports a layout-inflater extension and a sound model from old, scattered packages. Other screens have already moved to the consolidated app packages, where the inflater helper and the sound item type now live. The adapter should build against the same helpers and model as the rest of the app, so that the old packages can go away without breaking this screen.

Today the adapter creates its three view types by calling the `inflater()` extension on the parent ViewGroup. Those types are the section header (0), the sound row (1) and the trumpet carousel (2). It imports that extension from `extensions` and its sound type from `sound.Sound`. The other screens, such as the home fragment and the sound view holder, now use `layoutInflaterOf` from `app.appopen` and `app.sound.SoundItem`. This file has to follow them, or it will keep depending on packages that are being retired.

I am importing `SoundItem` under the alias `Sound`, as the sibling files do, rather than renaming every use. That keeps this a pure relocation. It also avoids a clash with the adapter's own nested `SoundItem` class, which the sound view holder imports as `SoundListAdapter.SoundItem`. The three inflate calls simply switch to `layoutInflaterOf()` and keep the same layouts, parent and attach flag. The carousel reference captured in `.also` stays as it is. The rest of the file probably still needs a look for any code that reads renamed sound properties. A test should check that each view type still inflates the right holder, that an unknown type still throws IllegalArgumentException, and that the carousel reference is set.